Attendees cannot be followed the way speakers, exhibitors and sponsors can. Users should be able to follow an attendee, and places should become followable as well. That would give these guide items the same follow behaviour across the app.

Today Attendee implements Parcelable and Bookmarkable but not Followable. Any code that follows items through that interface therefore can't accept an attendee. Speaker, Exhibitor and Sponsor already implement Followable, so attendees are the odd one out. Place is missing it too, and I'm adding it there in the same pass. I'd rather add the interface than special-case attendees in the follow logic, because that keeps one code path for everything followable.

Making Attendee implement Followable means it has to satisfy whatever abstract methods that interface declares. Those may already line up with existing AutoValue properties, but that still needs a look. Elsewhere I'm also tightening the SocialDetailsFragment bound (and its members injector) to require Parcelable and Bookmarkable, and adding Identifiable to the social models. A test should check that an attendee is accepted wherever a Followable is expected and that following and unfollowing one actually changes its followed state.